Many serializable model classes, NetworkServiceSpecificActionModel among them, are marked with `Serializable2` and hold lazy serializer arrays typed as `Lazy2[]`. These names are unclear and differ from the standard Kotlin and kotlinx.serialization types. The classes should use the standard annotation and lazy type, so they read plainly and are recognised as ordinary serializable classes.

Right now NetworkServiceSpecificActionModel carries the `@Serializable2` annotation. Its static `lazyArray` is declared as `Lazy2[]`. Only index 3 (params) holds a value, built by `kotlin.a.a` in `LazyThreadSafetyMode.PUBLICATION` mode with an `ActionModelSerializerFactory(0)`. What `Serializable2` and `Lazy2` stand for is unclear. What the array holds is the value of a lazy call, so the natural type is `kotlin.Lazy`. The annotation should be `kotlinx.serialization.Serializable`. I'll import both and swap the names in place. The array contents, the PUBLICATION mode and the doc comment stay as they are.

The same swap is needed across many sibling classes, such as ChooseRewardResponse, ButtonsDto and FeaturesContainer, so I'll apply one consistent pattern everywhere. I still need to check that the `kotlin.a.a` helper really returns something assignable to `Lazy`. Later I need to find any remaining users of `Lazy2` or `Serializable2`, and probably remove those types. A compile of the module is the main check. A round-trip serialization test of one model would confirm that the params serializer still resolves from index 3.